When I change auto-away, the session timeout or push settings while signed on, the gateway keeps the old values. They only get sent with the first listen of a session, so a new auto-away message does nothing until I sign on again. Changed settings should reach the gateway on the running session without a restart.

Right now the auto-away, timeout and push parameters only go out on the first listen, so the gateway never learns of a change made later in the session. The settings screen probably already posts a SETTINGS_CHANGED notification through NotificationCenter for each change, but nothing on the network side listens for it. The connection has forceSendAutoAwayPushParams, which makes the next listen carry those parameters again. Server is the singleton that owns primaryConnection, so I'll make Server implement Notifiable and register for SETTINGS_CHANGED in its private constructor. When the notification arrives, I read primaryConnection into a local and call forceSendAutoAwayPushParams only if it is non-null, since settings can change before any session exists. I won't filter by which key changed: resending the whole set is cheap and covers every setting involved.

The test should start a session against a local socket, read the first listen, change the auto-away message, and post SETTINGS_CHANGED. Then it should read a second listen and check that it carries the new message. A read timeout keeps the test from hanging.